The PUP message classes hard-code protocol command codes and response type codes as bare numbers such as 6, -128 and -127. They should use named symbolic values, so the protocol is readable and each code is defined in one place, which makes mistakes and mismatches across messages less likely.

Today PupWriteRegionDataMessage.writeBytes writes a 0 followed by a literal 6 as the command byte. getResponse compares byte 4 of the received data against -128 to return a PupErrorResponse and against -127 to return a PupAckResponse. Any other value also falls back to an error response. The same bare numbers recur in the sibling message classes: -128 as the error response in all but one of them, -127 as the ack, and -121, -126, -125, -120 and -123 for the other response kinds. A reader has to know the protocol by heart to tell what each one means.

I'll replace the literals with named constants, probably in the AaPupConst interface that at least PupReportExceptionMessage implements. I need to check that PupWriteRegionDataMessage and the other classes also get that interface. It matters that the byte values stay exactly the same, including the signed negatives, because they are compared against signed bytes. The control flow stays the same too. A test should pin the serialized bytes and the response mapping for the error, ack and unknown cases.